On the screen for choosing a family member to fetch visits for, three small faults need fixing. Members whose gender is stored as "M" get a female icon. If building or sending the visit request throws, the loading indicator stays up. Tapping a member row that is no longer attached to the list can pass an invalid position into member selection and crash. Users should see the right icon, not get a stuck loader, and not hit crashes from stale taps.

The icon list is built by mapping each MemberDetail gender to "M" only when it equals "MALE" ignoring case. Everything else, including "M", becomes "F". The existing comment already notes that buildVisitRequest accepts both "M" and "F", so the two paths disagree. I'll accept "MALE" or "M" (any case) as male and keep the fallback to "F" for anything else, since the icon needs some value. I'll update the comment to say that buildVisitRequest instead leaves unrecognised genders null. I am not touching buildVisitRequest itself. The gender value is still dereferenced directly, so a null gender remains a separate concern I'm not addressing here.

In the click handler that calls NetworkUtils.getData with buildVisitRequest(), the catch block only prints the stack trace. If the request building or the call throws, the loader is never dismissed. Calling hideLoader() in the catch fixes that. The success path presumably hides it in the callback for request 10102, which I should confirm. For the row click, getChildAdapterPosition can return RecyclerView.NO_POSITION, and selectMember would index with -1. Returning early on NO_POSITION is the simplest guard, and it is better than clamping because a stale tap shouldn't select anything.

Tests should check that "M", "m" and "MALE" map to "M" while "F", "FEMALE" and unknown values map to "F". They should also check that the loader hides when buildVisitRequest throws, and that a NO_POSITION click does not call selectMember.